The list-page bases RefreshActivity and RefreshFragment are changing. What a subclass must supply moves to a Java interface with getter methods instead of Kotlin abstract properties. FastShipActivity still overrides `recyclerView`, `smartRefreshLayout` and `itemLayoutRes` as properties, so it no longer compiles. It needs to keep working against the new base.

FastShipActivity extends RefreshActivity and hands it three things: the RecyclerView (`mBinding.recycler`), the SmartRefreshLayout (`mBinding.refresh`) and the item layout `R.layout.item_delivery_order_frequent_list`. Today it does this by overriding `val` properties with getters. RefreshActivity now implements BaseRefreshProvider, a Java interface that declares `getItemLayoutRes()`, `getRecyclerView()` and `getSmartRefreshLayout()`. Kotlin will not let a property override a Java abstract method. So each of these has to become an `override fun` that returns the same value.

A Kotlin interface with properties would also work. But the provider is meant to be Java so that callers can use either the getter form or the property form. The other list screens (DepositStatusActivity, CallLogFragment, DeliveryOrderHistoryFragment, AddressDetailsActivity) get the same rewrite, and other subclasses probably need checking too. No behavior should change: the same views and layout feed the adapter and the refresh listener. A compile of every subclass, plus a quick check that the list still loads and refreshes, covers it.